The icon pager adapter names locals and constructor parameters with an "m" prefix, as if they were fields. There is the constructor's mFragmentManager and mContext, and the mList that carries a category's icon list into the grid fragment. The same style turns up in other adapters, launcher helpers and activities. It misleads readers about what is a field and what is local, and mList says nothing about what the list holds. Rename these locals and parameters to plain, descriptive names. The adapter's behaviour must not change: the same pages, the same lists, the same argument key.

Right now the adapter's constructor takes mFragmentManager and mContext. It passes the manager to the FragmentPagerAdapter super constructor, copies mContext into the public context field, and reads newIconsMode from the R.integer.newicons resource. getItem declares an ArrayList<Integer> named mList. When newIconsMode is 0 it fills the list across seven positions starting with new icons. Otherwise it uses six positions starting with apps icons. Out-of-range positions return null before any arguments are built. The list is put into the Bundle under "IconsGrid" and attached to the IconsGridFragment.

Nothing here is broken. The problem is readability. In Android code the "m" prefix marks member fields, so a parameter called mContext next to a field called context reads backwards. mList doesn't tell the reader that it holds resource ids of icons. I'll call the parameters fragmentManager and context, and the local iconIds, since IconLists returns integer ids.

Naming the parameter context shadows the field, so the assignment has to become this.context = context. The newIconsMode line after it then reads context.getResources(). That now resolves to the parameter, not the field, but both hold the same reference at that point, so the value is identical. The obvious alternative is to drop the prefix from the field instead and keep the parameter as is. That would touch a public field other code may read, so I'm keeping the field name as it is and only renaming locals and parameters. The "IconsGrid" key stays exactly the same, because the grid fragment reads the Serializable back with it. The switch arms, the null default and the list-to-position mapping don't move.

The same cleanup applies elsewhere, and it stays local there too. The IconsAdapter and LauncherAdapter constructors get the context/this.context shape. The LauncherIntents Evie and Holo methods rename their intent local. The isLauncherInstalled parameter becomes packageName with its boolean renamed to installed, and its doc comment loses the now-redundant package-name note. There are also locals in WallpaperListFragment, MainActivity's sign-in dialog and WallpaperFullActivity's tint manager. None of these renames escape method scope, so callers don't need to change. Any named-argument tooling or reflection is unlikely to matter here, but that's worth a quick search.

Since this is meant to be behaviour-preserving, a test should pin down getItem's output for both modes. With newIconsMode 0, positions 0 through 6 should give IconsGridFragments whose "IconsGrid" argument equals the corresponding IconLists result. Otherwise positions 0 through 5 should map the same way without the new-icons page. Out-of-range positions should return null in both modes. A constructor check that the context field is set and that newIconsMode matches the resource guards against the shadowing slip.